Every time someone leaves the app and comes back to the home screen, the news banner gets another copy of its slide. After a couple of returns, page dots appear for what is really one slide. Auto-cycling also stays stopped after returning. The banner should keep exactly its one slide across any number of leave-and-return cycles, and cycling should resume.

A few smaller problems on the same screen should also be fixed. The project/shift row leaves its label behind when there is no company. The served-on flag is lost if the setup before it throws. The beacon "Success" toast shows even for an empty response.

Right now onResume calls generateNews1 unconditionally. That adds a slide every time the fragment resumes, not only the first time. onStop stops the slider's auto cycle, and nothing starts it again. A single return leaves the banner frozen, and repeated returns stack up duplicate slides until page dots appear.

I want population to happen once per slider view. I'll remember which SliderLayout was last populated in a bannerSlider field. If mDemoSlider is a different instance, I populate it with generateNews1. Otherwise I only call startAutoCycle. I prefer this over a plain "already loaded" boolean because the fragment's view can probably be recreated, and a fresh SliderLayout would then stay empty. Comparing references handles that case on its own. I still need to confirm that mDemoSlider is always assigned before the first resume. If it were still null there, the else branch would call startAutoCycle on null. The comment above onResume needs rewording to match the new behaviour.

In the same area, the else branch hides projectShift instead of projectShiftLayout. The row's container stays visible, so I'll hide the layout itself. The served-on block swallows any exception, including ones from the intent setup, so isServedOn is then not written. I'll write the flag in the catch too and update the comment. The beacon onNext toasts "Success" without looking at the response, so I'll show it only when the list is non-null.

The home screen test should keep its ActivityController. After checking the someone name, it drives pause, stop, restart, start and resume twice, then settles. It then asserts that the banner's indicator child (index 1 of the slider view) is GONE, meaning there is still only one slide and no page dots.